When a route test is running and the phone is put away for a moment, the app sends the points measured so far and marks them as sent. After that, the saved route can list the same measurement point more than once. The server then receives a route whose point list has duplicates, which misrepresents the path walked and the count of measurements. Each measured point should appear in the route exactly once, however often the app is paused and the data flushed. The route test's instrumented test should cover this pause-and-flush case too.

`DistanceUpdater` collects measurement points from a flow while a route test runs. For each point that has a uid, it appends that uid to `viewModel.testResults`, which becomes the route's list of points. Points without a uid are kept out of the list but still count towards distance. The flow is driven by the points table, so it probably emits again whenever that table changes, not only when a new point is measured. Pausing the main screen runs `DataFlushingWorker`, which marks the current points as sent. That write changes the table, the flow emits the newest point again, and its uid is appended a second time.

The simplest fix is where the uid is recorded: append it only if `testResults` does not already contain it. I considered stopping the re-emission upstream with something like `distinctUntilChanged`. But the re-emitted point probably differs from the first emission in its sent state, so value equality would likely not filter it out. Guarding by uid matches what the route actually means. I keep the list rather than switching to a set because the order of points along the route matters. A linear `contains` is cheap at route sizes. Whether the repeated emission also adds distance is a separate question. It probably adds nothing for an unchanged location, but the distance path below the guard still needs a look.

Uid-less points are unaffected, since the guard sits inside the existing null check. A point re-emitted several times, for example across repeated pauses, is still recorded once.

The test in `RouteTestTest` should reproduce the real sequence. After the route has covered some distance and both scripted tests report done, it pauses the main activity through the instrumentation. It steps frames until the unique `DataFlushingWorker` work reaches a finished state, then resumes. It finishes and saves the survey as before, waits for the next flush to finish, and reads what the test server received at `/__received`. From that it picks the single survey named "High street" and takes its `route.route_points`. It asserts there are at least four points and that the list equals its own distinct form.